The slide-up guide and its sibling detail presenters still call the older, cryptic members of the detail context, pager and helper types. These include the numbered `recyclerView5` field, `getCurrentPosition()`, `addOnPageChangedListener`, `isPageScrollable()` and the `markShowing`/`markHidden`/`isShowing` guide-slot calls. The shared types now use clearer names, so these callers need to follow them and keep compiling. The guides must behave exactly as before: when they may show, how they react to page changes, and how they release the shared guide slot.

Right now `SlideUpGuide` reads its pager from `getContext3().recyclerView5` in `onBind2`, before `super.onBind2` runs `setupListeners`. It decides `canShow` by comparing `getCurrentPosition()` against the adapter's item count minus one. It registers two page listeners through `addOnPageChangedListener`, gates `canShowGuide` on `isPageScrollable()`, and frees the guide slot with `doubleTapHelper.markHidden()`. The context, pager and helper types are being moved to plainer member names, so all of these references have to follow.

I am doing a straight rename at each call site rather than keeping old aliases around. The other presenters are moving in the same step: `PageChangePresenter`, `PageScrollPresenter`, `NextVideoPreloader`, `PictureListPresenter`, `DoubleLikeGuide` and `AbstractGuide`. The new forms are `recyclerView`, `getPosition2()`, `addOnPageChangeListener`, the `scrollEnabled` field, and `doubleTapHelper.clear()`/`isSet()`/`setValue()`. I still need to confirm that `getPosition2()` returns the same index `getCurrentPosition()` did. I also need to confirm that the `scrollEnabled` field matches what `isPageScrollable()` returned. Otherwise, the "must have a next page" check and the scroll gate could shift quietly.

The ordering in `onBind2` stays as it is: the field is assigned before `super.onBind2`. The `listenerAdded` guard still ensures the first listener is registered only once. The logic inside both listener lambdas keeps its conditions. A test should cover three things. On the last of several items, `canShow` is false. A real page change removes the guide and marks it seen. Hiding the guide releases the slot, so `isSet()` is false and another guide can take it.